The SANnet host-editing dialog identifies configuration objects by bare integers. A SANnet is 2, a connected host is 4 and an available host is 6, and nothing at the comparison sites says which is which. The same numbers appear in the view, the host and HBA dialogs and the object class. The tree-node classes have their own small integers that overlap with these. This makes the code hard to read and easy to break. The dialog should name each object kind it checks or creates. Its behaviour and the saved configuration must stay exactly the same.

In this dialog, several places branch on hwmask_object.getType() against literal numbers. OKButton_actionPerformed copies sub-objects back only when the type is 2 (SANnet). getAvalibaleHosts collects type 6. getConnectedHosts and both find_HostObject_in_Objects_Set overloads look for type 4. getAllAvaliableHosts builds new host objects with new hwmask_object(4). The only guide to these values is a scattered comment, such as "Only type 4 objects are searched". A reader has to know the numbering by heart. The tree classes add confusion: a tree host node reports 1, the all-hosts node reports 4 and an HBA node reports 3, while a model host is 4 and a model HBA is 5. It is easy to compare against the wrong numbering.

My plan is to replace each model-object literal with a named constant from hwmask_define: OBJ_SANNET, OBJ_HOST and OBJ_AVAILABLE_HOST here, and OBJ_HBA and OBJ_PART in the sibling files. The tree classes will return their own HOST_* and STORAGE_ROOT_OBJ names. Both sets will then live in one place, and each name says which space it belongs to. I still need to confirm that hwmask_define carries these names with exactly the values 2, 3, 4, 5 and 6 for model objects, and 0 to 4 and 100 for the tree nodes. The values are probably persisted, because hwmask_object's writer checks for type < 7 and special-cases 5 and 6 when no tree node exists. Any renumbering would change the saved files, so this has to be a pure rename.

I considered an enum instead. However, getType() returns int, and the hwmask_object(int) constructor and the property keys are all int-based. Changing those signatures would ripple through the view, dialogs and serialisation for no behavioural gain. Named int constants drop in without touching any signature. The property keys (2 for name, 3 for IP, 5 for WWN) are a separate numbering, and I am leaving them as they are for now. Mixing that change in would widen the review.

While I am in these handlers, I will also tidy the repeated two-line pattern in the host add, edit and remove handlers, AddJButton, RemoveJButton and init_dialog. Each one declares a throwaway Boolean pBoolean only to pass it straight to setElementAt or addObject. I will construct the Boolean inline. I will keep new Boolean(...) rather than switching to Boolean.TRUE. The flags are read back through booleanValue(), so either would work, but inlining keeps the object creation exactly as it is now and keeps this change purely cosmetic.

The main edge case is picking the right constant at each site. find_HostObject_in_Objects_Set must keep matching only connected hosts (4), not available hosts (6). setHostToAvailableHost and setAvailableHostToHost in hwmask_object flip between those same two values, so both sides must use the same names. The mixed-up tree types must not leak into model comparisons. Some comments still say "type 4" and "types 5 and 6". They remain true, but could later be reworded to use the names.

Because behaviour should be unchanged, the test should check the constant values directly: OBJ_SANNET is 2, OBJ_HOST is 4, OBJ_AVAILABLE_HOST is 6 and OBJ_HBA is 5. It should then round-trip a configuration containing a SANnet with connected hosts, available hosts and HBAs through the dialog and SaveConfig, and check that the written output is byte-identical to the output before the rename. A further check should confirm that converting a host to an available host and back restores type 4.